The database helper's read methods, which build lists of packages, tariffs, services and similar records, never close the query cursors they iterate over. Only the database itself gets closed. Cursors should be released after each read so repeated calls do not leak cursor resources.

Each list-building method in SqlDatabaseHelper opens the database, runs a query, walks the cursor with moveToFirst/moveToNext into a list (paketlar, tarifs, xizmat_list, fresh), then calls db.close() and returns. The cursor (c in one method, t in the others) is never closed. The comment even says so. Closing the database does not reliably release the cursor's window, so each call can leave one behind, and Android probably reports that as a leaked cursor. The fix is to call close() on the cursor right before db.close() in each of these methods. This runs after the loop, so it also covers the branch where the query returned no rows.

A try/finally around the whole read would cover exceptions as well. But the surrounding code has no such structure, and the need is the plain leak, so I'm keeping the close inline and consistent across all four methods. I'm also correcting the stale comment. A test should call each method repeatedly and confirm the lists still come back intact, with no leaked-cursor warnings.